Some KDoc comments in the suggestion list graph cite internal work numbers such as "job 36" and "job 41". These numbers mean nothing to a reader of the code and go stale. The comments should describe the code without them.

The class comment on SuggestionListGraph calls it the home list's graph "(job 36)". The comment on dorsaNoComponent, which injects the first-name and unblurred-photo opt-in dialog, carries "(job 41)". These parenthetical markers are planning references. They do not help anyone understand the wiring, and a reader cannot follow them anywhere from the code. I am deleting only the parentheticals and keeping the rest of each sentence as is. The descriptions of the view model, repositories, factories, navigator and dialog handler are still accurate, so there is no reason to reword them.

This is comment-only, so behaviour, signatures and the injected factories stay exactly as they are, and no test can pin anything down. Similar markers probably appear in other graph files, and I should search the project for "(job" and clean those up too, so the convention stays consistent.